In LoginResponseCallback.onSuccess, the preference key "enable_about_refund_page" sits in a throwaway local variable named str and is read once. That makes the refund-page flag write harder to follow. The key should appear where it is used, and the stored value must not change.

Right now onSuccess copies the key "enable_about_refund_page" into a local called str. It then passes str to AppConfig.getInstance().putBoolean2 along with loginResponse.about. When the response is null, false is written instead. The variable is used only on that line, so it adds nothing and hides the key. This is the same kind of redundant local temporary that is being cleared out of TaskDispatcher, FansBinding, MessageDialogCallback and ItemMenuListener.

I'll inline the literal into the putBoolean2 call. I won't add a shared constant, since nothing here shows another user of this key. Its readers should still be checked so their spelling matches. The null-guarded ternary stays exactly as it is, because the comment says the flag is written as false even when the response is null. A test should pin that down: a null response stores false under that key, and a non-null one stores loginResponse.about. The updateFeatureFlags call in the null check stays untouched.